The firmware update check hardcodes the OTA catalog endpoint inside the action dispatcher. It also reads the server response through a general callback picked by a bare numeric tag, and compares versions with its own helper. The endpoint should come from one shared place that other callers can reuse. Response parsing and version comparison should be clear. Users should still only be offered firmware newer than what is installed.

In case 18 the dispatcher builds the request from a literal endpoint string. It appends projectNo and version from the DeviceInfo, plus the serial number, and calls FirmwareDownloader.requestFirmware with new ValueCallback((byte) 24), casting the result to a JSONObject. It then trims the returned version and continues to filePath only when the version is non-empty and compares strictly greater than the installed one. The literal URL means any other code that needs the catalog endpoint has to copy it, and it can drift. So I'll read the base URL from a shared accessor, FirmwareServer.catalogUrl(), and leave the query parameters exactly as they are. Passing a ValueCallback with a magic byte gives no hint that the result is a JSON body. ValueCallback also takes on a different role elsewhere, since VideoPreview now uses it for onClose. So I'll use a dedicated JsonBodyReader instead, and check that it still yields a JSONObject so the cast holds.

For the version check I'll switch to the shared Versions.INSTANCE.compare. I'll keep the "> 0" condition and the empty-string guard, so an equal or older version is never offered. Tests should check that the request URL carries projectNo and version, that a JSON body is parsed into the catalog, and that equal versions are skipped while newer ones reach the filePath step.